The long-press menu for chat bubbles in the conversation detail screen is handled by a separate observer and dismiss listener. That code does not match the fragment it drives: it calls an adapter, popup methods and a show method that the fragment does not offer, and the fragment keeps its popup, adapter and show method private. The module does not build, so long-pressing a message cannot show its menu. The observer should fill the fragment's real menu adapter, place and show the real popup, and clear the bubble's selected state when the popup closes, all without changing how the menu looks.

Right now `MenuObserver` reaches into `CvsDetailFragment` for `mLongOpPopWindowAdapter2.updateMenus`, `mLongOpPopWindow.setDismissListener` and `showMenuPopWindow`. The fragment's members are `mLongOpPopWindowAdapter`, a `BaseAdapter<MenuBean>`, the `mLongOpPopWindow` `CustomPopWindow`, and `showLongPopWindow(it, x, y)`, and all three are private, so none of those calls resolve. `DismissListener` has the same `setDismissListener` problem. Both files also import `MsgLongClickEvent` from the common package. I probably need to point them at `ViewFlagHolder`, which has the `view`, `data` and `flag` members they use. An import alias keeps the name `MsgLongClickEvent` in both classes, so their bodies and signatures stay the same.

I will make the fragment's popup, adapter and `showLongPopWindow` internal rather than private. The observer and listener live in the same package and module, so internal is enough, and it keeps these members hidden from outside the module. The other option is to put the positioning logic back inside the fragment, but that undoes the split for no gain. The observer should call `replaceAllData` on the adapter and `setOnDismissListener` on the popup. `DismissListener.onDismiss` should also pass null to `setOnDismissListener`. `data` may be nullable, so I pass `it.data.orEmpty()` and a missing list gives an empty menu instead of a crash. I should still check that the fragment's `showLongPopWindow` parameter type really is the same type the alias names.

The placement logic stays the same. If the bubble's y is greater than half the screen height, the popup sits above the bubble. In the upper half, if bubble height plus popup height is more than half the screen, the popup goes at mid-screen; otherwise it goes just under the bubble. A test should long-press bubbles in both halves, plus a tall one in the upper half, and check the popup position, the menu items and that the bubble loses its selected state after dismiss.